On a busy device, a tab's list can show a row that doesn't match the item the list holds at that position. The clearest case: an item is unlocked, and a download of it is recorded soon after. The row keeps its lock icon even though the data now says the item is unlocked and downloaded. Whenever a newer load arrives while the previous one is still being diffed, the rows on screen can be left from the earlier list. Every row should always reflect the current item at its position. Tests should cover a fuller server catalogue across several pages.

Today BaseTabFragment starts its load in onStart. It collects the paging flow from loadStartupItems with collectLatest and passes each emission to itemAdapter.submitData. This means a newer PagingData cancels the submitData call still running for the previous one. Most of the time that is harmless. But submitData computes its diff on Dispatchers.Default. If a new emission lands while that diff is waiting or running, the cancellation drops the earlier list's update halfway through. The adapter then keeps the rows of an older list on screen, while the snapshot it reports may already reflect the new data. That is why the lock icon survives an unlock followed quickly by a download: the unlock's diff is cancelled by the download's load.

The fix I want is to collect with plain collect instead of collectLatest. Then each load is shown in full before the next is submitted. I considered keeping collectLatest and forcing a rebind or notifyDataSetChanged after each submit. That would fight the paging library rather than use it, and it would lose item animations. Debouncing the database emissions would only narrow the window; it would not close it. The cost of collect is that a burst of loads is applied one after another instead of being skipped. For a tab list fed by occasional unlock and download writes, I think that cost is acceptable. I'll leave a comment at the call site so nobody "optimises" it back to collectLatest.

To reproduce this reliably in a Robolectric test, I need the diff to be delayed while both database writes happen. I plan to launch one blocking coroutine per available processor (at least two) on Dispatchers.Default, all waiting on a CountDownLatch. That occupies the Default pool. While it is stuck, the test calls dao.setUnlocked(2), idles the looper, then calls dao.setDownloaded(2), and releases the latch in a finally so the pool is never left stuck. It then waits until rows()[2] reports downloaded and the list has no pending layout. Finally it asserts that the view holder at adapter position 2 has its lock view GONE. The test scrolls to position 2 first and waits for that holder, so there is a bound row to check.

The test data needs more pages to make this meaningful, and that is probably where the fixture change lives. The Maps type should now span three server pages: Pixel Village and Lava Tower on the first, Sky Castle and Desert Run on the second, Mine Shaft on the third. In cache order after the ad row, that gives Ad, Sky Castle, Pixel Village, Desert Run, Lava Tower, Mine Shaft. So every size check of 4 becomes 6. I'll hold the expected names in a shared maps list. DataRepositoryTest also has to expect three successful loadNextPage calls before the false one. It should expect Desert Run, Lava Tower and Mine Shaft after the first two rows.

I also want the existing listing test to check consistency more strongly than just the first two rows. After the names match and layout has settled, every attached child should show the name at its adapter position, with the ad row counting as "Ad". That pins down the invariant the bug broke. The existing checks on the ad headline, Sky Castle and the Maps chip stay.

One edge case is that freeItemClickOpensItsDetailScreen still expects Sky Castle to have id 1. The fixture probably keeps that. Id 2 should be the locked item that the new test unlocks, and I still need to check that against the fixture.